Image loading in the recipe slideshow and the saved-food list opens a file stream for every picture and never closes it. Paging through many images therefore leaks file handles. Each image file should be released once it has been decoded, and a missing image folder should not crash the list.

In the pager adapter, the item setup passes a FileInputStream on imageUrl directly into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The saved-food adapter does the same thing for every file it loads. Each page or row leaves one descriptor open until garbage collection happens to finalize it.

I want one small static helper in the pager adapter that decodes the stream and then closes it in a finally block, so the stream is closed even if decoding throws. An IOException from close is only logged, because by then the bitmap is already in hand. The callers still open the stream themselves, so their existing FileNotFoundException handling and the null-bitmap fallback stay the same. Try-with-resources would also work, but it would mean repeating the close logic at each call site. I make the helper package-visible so the saved-food adapter can use it too.

That adapter also calls listFiles on filePath, and listFiles returns null when the path is missing or is not a directory. Passing that null to Arrays.asList would throw. I guard it so the list is simply empty in that case. Tests should check that the stream is closed after decoding, that it is also closed when decoding fails, and that a non-directory path gives no files.